In PinView, the lambda that decides when to switch to compact margins is named `isValidSize`. It actually returns true when the number pad is shorter than the minimum height, so the name reads as the opposite of what it does. Anyone reading the margin logic could easily misjudge when compact mode applies. The name should say what the check means. Behaviour must not change.

`isValidSize` compares the number pad height against `context.dpToPx(MIN_NUMBER_PAD_HEIGHT)` and returns true when the height is strictly below it. That true result is what triggers compact mode: the title loses its vertical margins and the pad gets `bcui_margin_small`. The comment above the lambda already says so. Read at the call sites, though, "if valid size then shrink margins" suggests the reverse, and that invites a wrong "fix" such as negating the condition. I'll rename it to `isBelowMinHeight`, which matches the strict `<` comparison and the comment.

The lambda is used twice: in the branch where the view is already laid out, and inside the one-shot layout change listener that removes itself before checking. Both call sites need the new name. No logic changes; the comparison, the threshold and the listener removal stay as they are. This is a pure rename, so no new test is needed. Existing behaviour is worth keeping under test if it is covered: compact margins apply only when the pad height is strictly under the minimum, and a pad exactly at the minimum keeps the normal margins.